The list adapters still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. The build's compile SDK already provides a generic findViewById, so these casts are now redundant, clutter the code and raise lint warnings. The casts should go in every adapter, ClassicAdapter included.

In ClassicAdapter.getView, when convertView is null, I inflate adapter_classic and fill a ClassicViewHolder. Its nameText, addressText and phoneText fields are each set with a (TextView) cast on the result of convertView.findViewById. Since API 26, findViewById is declared generic as <T extends View> T, so the compiler infers T from the field's type and the cast adds nothing. Dropping it does not change behavior. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The getTag branch keeps its (ClassicViewHolder) cast because getTag returns Object and is not generic.

This only compiles if the compile SDK is at least 26, which the project probably already uses, but I should confirm that in the build config. The same cleanup belongs in the other adapters: BusinessCatalog, Ote, CallLog, Contact, EmergencyCalls, WhoCallsMe, PostalCode and IconOptionAdapter's local variables. I'll also probably check activities and fragments. No new test is needed. The existing adapter and UI tests should still pass, and the build should produce no redundant-cast warnings.